On the transliteration screen, the input box is a bare outlined text field with a clear button. It has no label. The user cannot tell which alphabet they are meant to type in, and the label does not change when the source language is switched. The box should be the app's own transliteration input field. It should be labelled with the current source alphabet's name, take its colour from the theme, and keep the trailing clear button. Clearing should empty both the input and the output.

Right now ClearInputField draws a stock OutlinedTextField. It gets the value from inp, onChange as the change handler, the blockPadding/fillMaxWidth modifier with the "translit_input" test tag, and an IconButton with the Clear icon that calls onClear as the trailing icon. It never reads sm. So nothing connects the field to the selected languages, and it has no label. The project already has a TransliterationTxtField composable that wraps the outlined field and takes a label. That is the field the screen should use.

I collect sm.languageState with collectAsStateWithLifecycle and pass languageName(selection.value.fromId) through rememberUpdatedState, so the label follows language switches without rebuilding the field. I keep the clear button as the trailing composable lambda. The call into TransliterationTxtFieldKt.TransliterationTxtField is awkward. It has to receive the composer and the changed/default bit masks explicitly. The colour argument is a placeholder 0L with default bit 0x10 set, so the field falls back to the theme colour instead of my zero. The trailing lambda needs an unchecked cast to Function2<Composer, Int, Unit>, so the function gets @Suppress("UNCHECKED_CAST"). Getting the mask wrong would paint the field with colour 0, so the bit must match the parameter's position. The wrapper's colours come through the outlinedTextFieldColors helper elsewhere, which should be checked against material3.

The OutlinedTextField import goes away. Composer, currentComposer and rememberUpdatedState come in. A test should type "barev", wait for "բարեվ", press the "Clear" content description, and then check that translit_input's editable text is empty and translit_output is empty too.